Body scale weight and body fat currently reach Samsung Health through a call on the app's global CommonApp instance. That couples the sync code to the application class. Samsung sync should go through the same third-party sync mechanism the other integrations use, while the values sent to Samsung stay the same.

Today syncBodyScaleToSamsung calls CommonApp.instance.syncDataToSamsung with weightLbs, bodyFat defaulted to 0f, and the timestamp. That ties this class to the application singleton. Samsung Health is already a known data source type, ScaleDataSourceType.THIRD_PARTY_SAMSUNG_HEALTH. ThirdPartyFunctionManager can probably return its handler through getThirdPartDataFunction. So I'll look it up by that type, safe-cast it to ThirdPartyFunction, and call syncWeightFatToThirdParty with a WeightSyncData carrying the same three values.

The 0f default for missing body fat has to stay, since the comment says Samsung always receives a value. The safe cast changes one case. If no Samsung handler is registered, or it isn't a ThirdPartyFunction, the sync is silently skipped instead of calling into CommonApp. Whether that is acceptable, and where the handler gets registered, still needs a look. A test should pin down two things: the handler receives weightLbs, 0f when bodyFat is null, and the timestamp unchanged; and nothing is thrown when no handler is registered.